The automation detail list items no longer build against the rest of the automation code. The condition model now hands back a different type for the astro time window, and its offsets are read under a new accessor name. The shared helpers these items use to assemble their debug strings have also been consolidated, and the old helpers are not used any more. Please bring this file in line so it compiles again. Every item's toString output, the logged failure messages and the astro condition labels must come out exactly as they do today.

Each item class in AutomationItem builds its toString with a small chain. It starts with StringBuilders.start and a fixed prefix, and then either appends fields and closes with ')' or passes the builder to BooleanSuffix.finish, StringSuffix.finish or IntSuffix.finish, which append a final value and the closing char. The TimeZoneHint id is built the same way from "tz_hint_" plus the zone ID. So are the three AppLogger lines in ActionError, TriggerError and ConditionError. AstroCondition's bind reads this.evaluatedCondition.getOnAstroTime() as an AstroTime and pulls getOffsetMinutes() from its from and until parts.

Two things have moved under this file. Condition.AstroCondition now stores and returns an AstroTimeCondition instead of an AstroTime. Condition's own toString already builds with StringBuilderFactory.create, not StringBuilders.startWith. The local variable type in the astro bind therefore no longer matches, and the offset getter on the new type is getOffsetInMinutes. The old per-type suffix helpers also need to go in favour of the single factory, so this file follows the same pattern.

I could keep StringBuilders and the three Suffix classes as thin shims that delegate to the factory, and leave this file alone. But Condition has already switched, and two ways of doing the same thing would just drift. I'll use StringBuilderFactory.create wherever a chain starts. I'll use StringBuilderFactory.appendAndClose wherever a Suffix.finish was used, and keep the builder argument, the trailing value and ')' in the same order, so the change is mechanical and the output can be checked line by line against today's.

The risk is overload resolution on appendAndClose. It has to take a boolean (TriggersHeader, ConditionsHeader, RunAutomationButton), a String (ActionsHeader, TimeZoneHeader, RemoteContentItem's url, NotificationAction's message) and an int (RunAutomationButtonHelpText's text and the Empty card's message, which went through IntSuffix). If the int cases ended up on a char or Object overload, or if the String overload treated null differently from StringSuffix, the text would change quietly. I still need to check that the factory has exact boolean, int and String overloads. I also need to check that a null String prints the same as before, since fields like url or id may be null. The astro bind keeps its lack of a null check on the on-astro-time value. I'm only changing the type and the getter name, not adding behaviour there.

Beyond this file, anything else still calling StringBuilders.start or the Suffix helpers, or still using AstroTime and getOffsetMinutes, probably needs the same treatment. I'll search for them before removing the old helpers. AutomationLabelsKt.astroTimeText should still accept the SunPhase and int offset unchanged, and that is worth a glance too.

A test should pin the exact toString strings for a representative item of each shape. That means a plain append chain like DeviceAction or Delay, a boolean suffix like TriggersHeader, a String suffix with both a value and null like RemoteContentItem, and the int suffix cases for RunAutomationButtonHelpText and Empty. It should also assert that the TimeZoneHint id is "tz_hint_" followed by the zone ID, for example "tz_hint_Europe/Berlin". And it should check that binding an AstroCondition with known from and until phases and offsets passes those offsets to astroTimeText and sets the from and until labels accordingly.